On a fresh install, the first tap on the accessibility toggle in the per-app screen behaves backwards. The switch image already shows off, but the tap writes off again and the screen stays off, so the user has to tap twice to turn it on. The "enable accessibility" dialog also does not open full screen as intended. Errors in the tap handler vanish without a trace. The dialog can outlive the screen that opened it. The toggle should turn on at the first tap, and the dialog should cover the full screen and close with its screen.

In the click listener, `pref.getBoolean("access_prmsn_enable", true)` treats a missing key as on. So on a fresh install the first tap takes the "currently on" branch, writes false and shows the off image. The image drawn in onCreate treats the absent key as off, so the screen and the listener disagree about the starting state. I'll change the default here to false so both read the key the same way. The first tap then reaches the enable path, which builds `dialog_enable`. It is probably also worth checking that every other read of this key uses a false default.

The dialog setup calls `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is the mask, and only bits inside the mask are changed. FLAG_FULLSCREEN is not in that mask, so it is never applied. Passing FLAG_FULLSCREEN as the mask as well makes the call do what it says. The two dialog builders in LF_Special_Activity use the same call and need the same fix. In the catch block further down, `e.getStackTrace()` only returns an array that nothing uses, so the exception is lost. `printStackTrace()` at least logs it.

`dialog_enable` is static, so it can hold on to a finished activity's window. In the teardown method that already unregisters `modal_obj`, I'll dismiss it when it is non-null. I'll put this after the try/catch so an unregister failure can't skip it. A test should cover three things. With the key cleared, one tap should store true and open the dialog. The dialog window should carry FLAG_FULLSCREEN. Finishing the activity while the dialog is showing should leave it dismissed.